On the settlement report screen, leaving while a report loads keeps the wait dialog tied to a closed screen. Every row may carry the last row's data, and missing amount fields may break the summary. Leaving should be clean, and each row should show its own values.

Right now the wait dialog in SettlementActivity is closed only by the response callback. If the user leaves before the answer comes, the dialog stays bound to a destroyed window. I close it in onDestroy, as in the other report screens, so a later dismiss from the callback does nothing. Inside the response loop, gsSettlementReport is filled for each row but never created fresh. Probably every entry in the list points at the same object, so all rows show the last one's values. Creating a new GSSettlementReport at the top of each pass fixes that.

The amount fields (total_amount, online_amount, offline_amunt, commission) default to an empty string when a key is missing. They are probably parsed as numbers later, so I default them to "0" instead. Tests should pin three things. Destroying the screen mid-load hides the dialog, and the late answer still does no harm. Several rows keep their own values. A row without amount keys gives zero rather than failing.